Across the network "Biz" classes, each response handler keeps the UTF-8 converted body in a local called `s1`, right next to the raw response `s`. Readers can't tell which of the two is the converted one, so edits risk parsing the wrong string. I want the local to say what it holds, with no change in behavior.

In SystemBiz, as in WalletBiz and StarCoolBiz, each onSuccess handler checks `response.code()==200`. It then converts the body with `toUtf8(s)` and stores the result in `s1`. That string is parsed twice: once with `JSONObject` to read `status` and `info`, and again with `gson.fromJson` into a `BaseBean`, but only when status is "200". The bare name `s1` sits beside `s` and gives no sign that one is the raw body and the other is the converted one. I'll rename it to `utf8` in both handlers here.

This should be a plain rename. I'm not pulling the repeated parse logic into a shared helper on `BaseBiz`, because that would change structure in many classes at once. I'll keep every other part of each handler as it is: the code checks, the "200" string comparison, and the catch paths that still notify no listener. The same rename has to go into SensationMoreBiz, WalletBiz, StarCoolBiz, StarBiz, SearchBiz and the other classes with this pattern, and I need to check that no remaining `s1` reference breaks compilation. No new test is needed; a successful build and the existing behavior are enough to confirm it.